Every build of the app writes the full HTTP traffic to the log: headers, request and response bodies. That traffic carries the user's session token and their data, so a release build should log none of it and should not hand requests to Stetho either. Debug builds should keep both, because they are what we use to inspect calls.

Right now `provideHttpClient` sets the `HttpLoggingInterceptor` to `Level.BODY` with no condition and always adds a `StethoInterceptor` as a network interceptor. Every call is therefore printed in full, auth header included, whatever build the app is. I'll keep both tools but tie them to `BuildConfig.DEBUG`. A debug build gets `BODY` and Stetho. Any other build sets the level to `NONE` and skips Stetho through an `apply` on the builder. Leaving the logging interceptor in place at `NONE` is harmless, and it keeps the builder chain unchanged. The timeouts stay exactly as they are.

I considered just redacting the authorization header. That still leaves request and response bodies, which hold the user's data, so gating on the build type is the better fit. The generated `BuildConfig` currently seems to carry only `BASE_URL` and `VERSION_NAME`, so `DEBUG` has to be added to whatever produces it. It should be a boolean parsed from a `debug` setting, which probably defaults to false when the setting is absent.

The test should sign in, then launch the app from its launcher intent and wait for the dashboard to load with server data. Meanwhile it captures everything written to the root `java.util.logging` logger and asserts the stored token never appears. The interceptor's default logger probably ends up there under Robolectric, but that is worth confirming.